Asking a computed case for its place sojourn times fails when no place sojourn result was computed, for example a simple input-to-output model. The call should return an empty map instead, so callers can use it on any computed case without guarding against a crash.

Right now getMapSojournTime in OMocaCaseAnalysis fetches the result with getCAResult(3, MocaComputeType.PLACE_SOUJOURN, null) and goes straight into a for-each over it. When the case has results but no place sojourn result, that lookup probably gives back null, and iterating over null throws. A model with just an input linked to an output is enough to hit it: the case has a result, but there are no places. The cleanest outcome is an empty TreeMap. It is a valid answer meaning "no places". Throwing or returning null would make every caller add a check.

I return the already-created empty map right after the lookup when sojournAll is null, and I add a sentence to the Javadoc saying so. WMocaCaseAnalysis has the same method with the same loop, so it gets the same guard and the same note in its comment. The behaviour with real results stays as it is: sorted keys, the last point kept for a repeated name, and the CATargetNotConnected cast. A test should build In1 linked to Out1, compute it "at 100", and check that isWithResult is true and that the sojourn map is empty.